The group screen's Compose API and the snackbar scoping call read awkwardly. The callback names on the group screen composable are verbose and describe UI mechanics rather than intent. The snackbar is scoped through a wrapping function call instead of reading fluently off the snackbar itself. The activity should use the cleaner names while behaving exactly as before.

Right now GroupActivity builds GroupScreen with two lambdas, onCreatePostButtonClicked and onFeedTabCreated. The first calls feedFragment.createNewPost with Post.Type.TEXT and the group's uuid. The second swaps feedFragment into the given holder id through supportFragmentManager. The names are tied to a button and a tab, which makes the screen's contract harder to read. Renaming them to onCreatePost and onRenderFeed states what the host is asked to do. The lambda bodies do not change. Because these are named arguments, the GroupScreen declaration and any previews or other callers probably need the same renames, and I still need to check for those. For the add-members result, scope(PendingSnackbar(...), this).queue() becomes PendingSnackbar(...).scope(this).queue(). That needs scope to exist as an extension or member on PendingSnackbar elsewhere, and other call sites using the old form probably need updating too. The empty companion object gets braces, which is only style.

The null-or-empty check on addedMembers stays as it is, so nothing is queued when there are no successes. A test should confirm that a non-empty successes list still queues exactly one scoped snackbar with the same message, and that an empty or null list queues none.